The library already computes series suggestions, but there is no way to see or act on them. The `suggestions` destination fails as soon as it is opened, and nothing in the library's top bar leads to it. I want an Organize button in the library that opens a suggestions page. The page shows a short intro, then one card per suggested series listing its books, all selected, under an editable name. OK joins the selected books into that series. Ignore hides the suggestion from then on. When there is nothing to suggest, the page says so. Without this page, users have to group series by hand.

This file has a `GroupScreen` that draws one series as a `LazyVerticalGrid`, with a full-span header and a `BookListItem` per book. It has no page for suggestions. The `suggestions` route (ScanRoute kind 1) only throws `UnsupportedOperationException`. The library bar has no entry point to it either. The suggestions themselves already exist as `SectionsState.visibleSections`, and the card body already exists as `ComposeLambdaDispatcher` kind 5. What is missing is a screen that hosts them and wiring so it can be reached.

I'll add `SuggestionsScreen(viewModel, navController)` next to `GroupScreen`. It uses the same `Scaffold`/`TopAppBar` shape. The title is `ActionButtonContent(16)`, the same lib_organize label the library button uses. The back icon is `DialogTextLambda(21)` and calls `popBackStack`. I'm using a `LazyColumn` rather than reusing the grid, because each suggestion is a wide `Card` holding a list and a name, not a book tile. The column holds an "intro" item (kind 27), an "empty" item (kind 28) only when `visibleSections` is empty, and the sections keyed by name. For each card I `remember(group)` two `LiveText.Of` holders: one for the chosen ids, seeded with every volume id, and one for the name. I pass the `ColumnScope` into the dispatcher as its receiver. Keying `remember` on the group means a recomputed suggestion starts fresh rather than keeping a stale choice. Keying items by `name` assumes section names are unique within the list, which probably holds, but I should check how the sections are built.

Around this screen, several other pieces change. ScanRoute kind 1 calls `SuggestionsScreen` with the real composer and then syncs. `LibraryScreen` gains a `TextButton` that navigates to "suggestions". `updateSettingsTask` now takes a `SectionGroup` and adds its name to `hiddenSections` in the app prefs. `ignoreSuggestion` wraps it for Ignore. `VolumeEntry` and `SectionGroup` get the accessor names the card body reads. OK goes through MultiCaseTask kind 12, which I still need to look at to confirm it uses only the chosen ids and the edited name.

The test should insert two numbered titles and open Organize. Pressing Ignore should leave the empty text visible. Inserting two more numbered titles should make a new suggestion appear while the page is open. Pressing OK should give both new books the same non-null series. Going back should show the series-created message for that name. The ignored books should keep a null series.